The search screen is out of step with the rest of the app. Other screens now use the shared user type for access checks and the shared list selection for relative start-date choices, but the search screen still uses the old user session type and the old option dialog. It should check search access the same way everywhere else does and offer the medication report start-date choices through the same list selection. Two of its helpers, for opening a result and localizing result text, should also be reachable from tests in the same package.

Right now the search screen declares that it implements dialogs.DateOptionListener. It keeps a UserSession in currentUser, and both onCreate and openSearchResult check the USE_SEARCH feature through UserSession.getAccessError. When the medication report start date button is tapped, it sets dateTargetIndex to 2 and calls AppUtils.showEnumOptionDialog with the med_start_date_selector enumeration query. The medication timetable editor is moving to User and AppUtils.showListFragment with SimpleListFragment.OnItemSelectedListener, so the search screen needs to follow the same path to stay consistent with it.

The work is mostly a rename. I am swapping the field type and both access checks from UserSession to User, including User.UserFeature.USE_SEARCH. I am also replacing the implemented interface and the dialog call. I am keeping the query text exactly as it is. Unlike the timetable editor, the search query has no not_set_row = 0 filter, so the "not set" row stays selectable here, and I am not adding that filter. The SQL and dateTargetIndex handling do not change. Only the way the list is shown changes.

The part I still need to check is the callback. Changing the implemented interface means the method that currently receives the picked relative-date option has to match what SimpleListFragment.OnItemSelectedListener expects. I need to look at that signature, and at how the selected id reaches the date button for dateTargetIndex 2, before I change it. Otherwise the selection could silently stop updating the button.

I am dropping private from openSearchResult and localizeResultText so they are package-private. That is less intrusive than extracting them into a helper class, and it lets tests in the same package call them directly. The new to-do list screen already follows openSearchResult for its intent extras, so keeping it as the reference implementation makes sense. The edge cases stay as they are. openSearchResult still repeats the access check at open time, showing a long toast and returning on error. An activityClass name it does not know still leaves helpType at -1, so nothing opens. In localizeResultText, only the "#notes#" prefix is replaced and the note type text after it is kept.

Tests should cover several things. localizeResultText should replace each placeholder, such as "#ex_result#" and "#ex_attachments#", and keep the text after the "#notes#" prefix. openSearchResult should do nothing except show the error when User.getAccessError returns a message, and should start no activity for an unrecognised class name. Tapping the medication report start date button should show the list with the med_start_date_selector query, and picking an entry should update the date target at index 2.